The interface `SdkServiceManager2` has a meaningless numeric suffix. It says nothing about what it is, and it reads like a leftover second version of something. The SDK-backed repositories and managers implement it and the DI modules bind against it, so it should be renamed to something that describes its role, with the whole codebase updated consistently.

Right now `SdkServiceManager2` is just `SdkConnectionManager<Void>`, a connection manager whose `startConnection` takes no argument of its own. DiscoveryRepository implements it alongside `GroupDiscoveryRepository`. So do MonitoringRepository, ConfigurationRepository, RemoteControlRepository, AdvancedRemoteControlRepository, RemoteSupportRepository and HealthServiceManager. Several Dagger modules also `@Binds` their classes to it under qualifiers such as Gamma, Epsilon and Eta.

I'm renaming the interface to `SdkServiceStateHandler` and keeping its supertype exactly as it is. I'm not adding a new interface and deprecating the old one, because a typealias or a second type would leave two names for the same contract in the qualified bindings. Every import, every supertype list and every `@Binds` return type has to move together. Comments that mention the old name need updating too, such as the ones in HealthSdkModule and the pairing factory. Other modules, like DiscoverySdkModule, probably need the same check. There is no behaviour change. The test that matters is that the Dagger graph still compiles and each qualified binding still resolves to the same concrete class.